Every navigation manager asks the visible fragment whether it may be popped by passing a bare literal 1 to preventFragmentPop to mean "hardware back button". The meaning lives only in comments. The call sites should name the back-button case directly so readers and fragment overrides interpret it consistently.

Right now goBackHardware in TabManager takes the first entry of the fragments deque. If that fragment is not null and preventFragmentPop(1) returns true, the method reports the press as handled. Otherwise it falls through to goBack. The same literal 1 appears in the other managers and in YourAccountActivity, with "1 = back button" written in comments. PelvizoFragment's parameter name, numStack, suggests a stack count, which contradicts that meaning. So I'll route every caller through a named GoBackType.BACK value and rename the parameter to backType. The signature stays int, so existing overrides probably keep compiling. Each caller needs the import, and the TabManager doc comment should stop explaining the magic number.

Behaviour must not change. If BACK is exactly 1, a test can check that a fragment vetoing that type still keeps goBackHardware returning true. CompanyCarManager still dereferences peekFirst() without a null check, and I'll leave that alone here. Overrides that compare against 1 directly still need a look.